SheetViewerTest builds its test spreadsheet XML by copying, character for character, the root element with its namespace declarations and the red-negatives number styles that OdsReaderTest also writes out. If one test's fixture gets fixed or extended, the other silently drifts. Both tests should build on one shared definition of that common XML, so a fix made in one place reaches both tests.

Today SheetViewerTest's CONTENT string starts with the full office:document-content root, declaring the office, style, table, text, number and fo namespaces. It follows with an automatic-styles block holding the N0N style (red text), the N0 style whose style:map sends value()<0 to N0N, and the ce1 table-cell style tied to N0. OdsReaderTest has exactly the same root and the same three style elements, though it also puts a hidden-table style ta2 in its styles. Since ta2 exists only in the reader test, I can't share the whole automatic-styles block. I need two separate pieces: the root alone, and the three red-negative style elements alone.

I'll put them in OdsReaderTest as public static constants ROOT and RED_NEGATIVES, each with a short doc comment, and have both tests build CONTENT by concatenation. The reader test keeps ta2 ahead of RED_NEGATIVES, so its output string does not change. SheetViewerTest reaches the constants through the fully qualified cell.format.OdsReaderTest name and needs no import. The concatenated string must equal the old one exactly, escaped &lt; included, so no assertion in either test should change. Both tests passing as before is the check.